The Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, retry up to a bound. This happens in MixListTest, MixScreenTest and StartApp. The copies drift and are tedious to maintain. There should be one shared wait that all these tests use.

Today MixListTest has a private waitUntil(BooleanSupplier) that loops at most 200 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MixScreenTest writes the same loop out twice, once waiting for a toast and once in waitForTrack for the title text. StartApp inlines it a third time while waiting for the ListView adapter. The reason for the loop is the same everywhere: the feed, the playlist and the images arrive on real threads, so the UI thread has to be pumped until they land.

LocalFeed is the ExternalResource that all three tests already share. A public static waitUntil there is the natural home, so I'm moving the helper there instead of creating a new utility class. Each caller then uses a static import and a lambda. The loop bounds and the post-loop assertions stay as they are. That keeps a timeout as a plain assertion failure rather than a hang. The now-unused Looper and BooleanSupplier imports come out of MixListTest. StartApp and MixScreenTest may still have leftover Looper imports that need a look.